The menu bottom sheet is out of step with the shared sheet dialog base class and the other sheets. Its overrides and the members it uses carry names the base no longer offers. Its header buttons use a menu-only listener. A shared header-button handler can only find the sheet that owns a clicked button if that sheet reports its content view through the common accessor. Calling plain show() on it fails with a message that points callers to dismiss() instead of showMenu(). The menu sheet should fit the common sheet API so its header buttons behave like the other sheets', and the error should name the right method.

Today MenuBottomSheet overrides getSheetView and setUpViews. It records the menu code in viewBinding.currentMenu and launches MenuUpdateTask in coroutineScope. Each of its three header buttons gets a MenuButtonClickListener with indices 0 (close), 1 (edit) and 2 (add). The sibling dialogs, OptionsDialog and SheetDialog, are moving to getContentView, initView, initSheet and the base class's scope. So SheetDialogBase probably declares those names now, and the old overrides in this file would no longer match or compile. I still need to check that stateFlow really is the field name on the menu sheet's binding holder. The changes here are mostly renames, and the logic stays as it is.

For the buttons I'm switching to the shared ClickListener. It walks the dialog manager's dialogs and picks the SheetDialogBase whose getContentView() is the clicked binding. That lookup is why the getContentView override matters: it has to return the same MenuBinding instance that the listener holds. Otherwise a click on close or back finds no sheet and does nothing. With the shared listener, index 1 dismisses the menu sheet and then calls showMenu with the main menu's code, provided the mod UI config and its main menu are non-null. Index 2 reuses an open OptionsDialog or creates a new one. I'm not keeping a private menu listener, because the shared one already handles the menu case.

The show() override throws on purpose, because callers must go through showMenu so that the menu code is recorded before dismiss saves the layout state under it. Its message currently says "replace with dismiss()", which sends people to the wrong method. It should say showMenu(). The behaviour around dismiss stays the same: it reads the code back after super.dismiss(), skips saving when the code is null, and a null layout manager stores null.

Tests should check a few things. getContentView on the menu sheet returns the binding the buttons were wired with. Calling show() throws IllegalStateException with the showMenu message. Clicking index 0 dismisses the sheet. Clicking index 1 dismisses it and shows the main menu code when the config provides one. The saved layout state is restored on the next showMenu for the same code.